On the official-account code page, when the first request for the code info fails, the empty view appears with a refresh control, but tapping it does nothing, so the user is stuck on the empty state. Tapping the empty view's refresh control should request the code info again and show the name and code once the request succeeds.

Right now the hand-maintained binding class and the activity disagree. The activity's @OnClick lists R.id.code_tv and R.id.tv_retry, and onClick's tv_retry case calls requestCodeInfo(). The binding, though, wires its third click listener to R.id.tv_contact_service and keeps it in contactServiceView. So the retry case is probably never reached: the view that gets a listener has no matching case in the switch, and the retry control has no listener. The binding also uses findRequiredView, so the id it names has to exist in the layout.

I'll bind the refresh control to one id, R.id.btn_refresh, in both places. In the binding I rename the field to refreshView and clear its listener in unbind(). In the activity I change the @OnClick list and the switch case to match. I'm not adding a contact-service handler, because nothing in onClick uses it. I still need to confirm that btn_refresh is the id of the refresh control inside the empty layout, since a missing id would fail at bind time.

The test should point baseUrl at a closed local port so the first request fails. It then waits for btn_refresh to be shown, restores the URL, taps btn_refresh, and waits for nameTv to show the account name. That proves the refresh actually triggers requestCodeInfo() again.